When sendKeyInput gets an event whose class does not fit the key type, or a key type it does not know, it sends nothing but still reports AAP_SUCCESS. Callers believe the key reached the phone. Such calls should report AAP_ERR_INVALID_PARAMS instead.

Right now sendKeyInput sets retVal to AAP_SUCCESS before its state machine runs. Once the session and null checks pass, the inner switch on keyType only overwrites retVal when the event class fits: 3584 takes Key, 3585 KeyLongPress, 3586 KeyRelative and 3587 KeyAbsolute. For any other pairing, or any other key type, nothing is sent and that starting success value is returned. That is why the test sending a KeyRelative with type 3584 currently expects success.

The smallest fix is to start retVal at AAP_ERR_INVALID_PARAMS. Then every path that makes the native call sets the real result, and every path that skips it reports invalid params. That matches what a null event already returns. I would rather do this than add an error branch to each case, because it also covers unknown key types without a default branch. The comments that promise success or "without an error" have to change with it. The test should now expect AAP_ERR_INVALID_PARAMS for the mismatched call, and it should keep expecting success for a matching Key.